The document list's thumbnail code still calls ImageSaver's extension check and its GIF and static-image loaders by names that ImageSaver no longer provides. The list needs to compile again, with GIFs still animated and other images still shown as thumbnails.

The adapter's thumbnail branch currently asks ImageSaver for getExtension on the file name. If the result equals "gif", it calls loadGif. Otherwise it calls loadImage. Both loaders get the context, the file, holder.thumbnail and false. When there is no file, the thumbnail is set to GONE. ImageSaver's API has probably been renamed alongside the larger activity rework. The names I need to target now are getFileExtension, showImage for the GIF path and showImageBitmap for everything else. I keep the same arguments and branching, so only the call sites change.

I'm not adding fallback logic or keeping the old names as aliases in ImageSaver. Renaming here keeps a single API. I still need to check that showImage really animates GIFs and that getFileExtension returns a lowercase extension without the dot. Otherwise a file named like ".GIF" would take the bitmap path. Other callers of the old names, such as the other adapters, probably need the same update. A test should confirm that a gif file routes to showImage, a png routes to showImageBitmap, and a missing file hides the thumbnail.